The profile edit test opens by pressing Save with the BPJS numbers still empty and expects the "please enter correct details" alert. That check needs to go: empty BPJS numbers should no longer serve as the harmless-mistake case. Instead, every bad value the test tries (a too-short mobile number, a malformed e-mail, a short emergency contact number) should confirm that the step stays put and shows that exact message.

Right now the test taps Edit on personal data to reach step one of the profile form. It presses Save there while the BPJS Employment and BPJS Health numbers are still empty. It then asserts three things: an alert appears, its text contains please_enter_correct_details, and no next activity is started. After that it fills in the BPJS numbers and loops over Mobile, Email and Contact No. triples. The loop checks only that some alert appears and that the step does not advance. It never checks what the alert says.

I am dropping the empty-BPJS preamble and moving the message check inside the loop. Each bad value then has to produce please_enter_correct_details, not just any dialog. The short mobile number now plays the role of the harmless mistake, so I am updating the comment above the loop to say so. Independent of the standalone check, assertNotEquals has no use in this file as far as I can tell, so I will remove its import. The test should still pin that each bad input keeps the activity from advancing (peekNextStartedActivity stays null) before the good value is typed in.